Signing in with a profile that has a sex but no birthday, or a height with a decimal part such as "168.5", breaks the main screen: saving the body profile fails on parsing. Login, registration, password reset and the personal information screen have the same weak spots. Missing values should fall back to their own defaults, and decimal heights should be truncated like weights, so these users can use the app.

In `MainActivity.saveUserBody`, only a missing profile or an empty sex leads to the fixed defaults (25, 1, 175, 70). Once sex is set, the code assumes everything else is present. It takes `substring(0, 4)` of the birthday, which throws on null or on a value shorter than four characters. It parses the height with `Integer.parseInt`, so "168.5" throws. It parses the weight with `Float.parseFloat` without any guard. Nothing in the method catches these. I'd rather have each missing field take its own default than send the whole profile back to the fixed defaults, because that would throw away a real sex and height. Age becomes 25 unless the birthday has at least four characters. An empty or null height keeps 175, and an empty or null weight keeps 70. Height is parsed as a float and truncated, the same as weight already is.

The same birthday and height parsing also lives in `LoginSuccessAction`, `RegistrerActivity`, `ResetPasswordActivity` and `PersonalInformationActivity`. LoginSuccessAction, RegistrerActivity and ResetPasswordActivity each need the length check, the empty-height default and the float parse; PersonalInformationActivity needs only the float parse. The test should set sex "2" and height "168.5" with no birthday and probably no weight, launch the main screen, and pin down that "body" is saved as age 25, gender 0, height 168 and weight 70.